The request calls in AppInitializer pass bare integers as request IDs: 8488 for the truck types, 8500 for the driver list, 8513 for the cargo driver list, 8503 for the driver query and 8501 for adding a driver. The model classes use these same numbers in their switch statements to choose how each reply is translated. If a number is mistyped on one side, the reply goes to the wrong bean or to none, and nothing flags it. Each request ID should be readable by name and come from one place shared by the senders and the models.

Today each AppInitializer method builds its parameters and calls requestCar with a method string and a literal ID. The ID is what routes the reply later. CarModel.shipper switches on req.reqID, so 8488 gives a TruckTypeListBean, 8500 a ShipperDriverListBean, 8501 a CommonModelBean, 8503 a ShipperaddDriverBean and 8513 a ShipperCargoDriverListBean. The two ends are tied together only by repeating the same numbers. PushModel, OrderModel and CargoApi repeat them too, and they even carry comments such as "8488 is translated by CarModel.shipper" just to explain what a number means.

I'll replace each literal with a named constant from com.business.model.BusinessType and import it here, alongside OnAsyncHttpResponse from the same package. An enum might look tidier, but reqID is an int field and the models switch on it, so the case labels must be compile-time int constants. Static final ints keep every switch and field compiling as it does now. The names follow the existing split between driver and shipper models, for example REQ_TYPE_SHIPPER_TRUCKTYPE and REQ_TYPE_SHIPPER_DRIVERLIST. The method strings such as "=getTruckType" stay as they are.

Every constant must hold exactly its old value. The server never sees the ID, but a wrong value would silently send a reply to the wrong bean. Two constants with the same value would also make a switch fail to compile, which at least catches that mistake. The same replacement has to happen in CarModel, OrderModel, PushModel, CargoApi and the other senders so that both ends use the same symbol. A small test should assert each constant against its old number, for example that REQ_TYPE_SHIPPER_TRUCKTYPE equals 8488. It should also check that a request built with a constant is still translated into the expected bean class.